The engineer map's cooperation page ("我要合作") opens in an in-app web view. Tapping a business link on it, an app link that names a company, does not yet land the user on that company's page, or this path is unverified. A tap on such a link should open the company's detail page and show the right company, so that people looking for partners can reach them directly.

From the map tab, the merchants button opens MyWebViewActivity titled "我要合作". The page links to companies with app-scheme URLs: an open link whose openType is business and whose openId is the company id. The web view client's shouldOverrideUrlLoading decides what a tapped URL does. For this scheme it should route to CompanyDetailActivity for that id rather than try to load the URL. I still need to check how that client parses openType and openId and which route it uses. Brand, circle, mart and sign tests are gaining similar "row opens the other part's page" checks, so this is one piece of a cross-module navigation sweep.

I don't want to drive a real HTML page in Robolectric. The test gets the WebViewClient from the shadow and calls shouldOverrideUrlLoading directly. It passes a WebResourceRequest made with a dynamic Proxy whose every method returns the link Uri. This is enough only if the client reads just getUrl(). If it calls another method such as isForMainFrame, the proxy returns a Uri where that method expects something else, and the call would probably fail. The test should pin down that the next started activity is CompanyDetailActivity and that it loads and shows "东岳数控设备有限公司" for id 2 within 8000 ms, using the test server's data.